The field that holds the device's Android API level is named IOSVersion in the live-wallpaper service, the older wallpaper service, and the GL renderer, and the settings screen and tests read it under that name. The name suggests iOS, which has nothing to do with this Android app, so anyone reading the traffic-stats gating or the "not supported" toast logic is misled about what the number means. I'd like it renamed everywhere to say it is the Android SDK level. Behaviour should stay the same, including the same threshold for enabling the TX/RX traffic features.

Right now SLWP's onCreate stores Build.VERSION.SDK_INT into the static IOSVersion and copies it into the renderer's own IOSVersion field. Every traffic path is gated on IOSVersion > 7: initdata, Trafficstat, and the three places in the module refresh that call Trafficstat when a slot is "txrx". SuperWallpaper does the same with its own static field. CubeRenderer draws traffic values only when its copy is above 7 and shows N/A otherwise. Settings opens the TX/RX settings screen only when SLWP.IOSVersion > 7 and shows a toast otherwise. The logic is coherent. The only problem is the name. It says iOS, but it holds an Android API level, and the existing comments already have to explain this.

I'll keep a field and only rename it to SdkVersion. I won't replace the checks with direct reads of Build.VERSION.SDK_INT. The tests depend on being able to set this value: SettingsTest sets SLWP's field to 35 and then to 7 to drive both branches, and CubeRendererTest sets the renderer's field to 35. Reading Build.VERSION directly would remove that seam and change the structure for no gain. I'm also not switching the comparison to a named VERSION_CODES constant. That would be a second change mixed into a rename, and I want the behaviour to stay identical: strictly greater than 7, with a default of 0 that keeps traffic code off until onCreate runs.

A few details need care because the field differs between classes. It is static in SLWP and SuperWallpaper but an instance field in CubeRenderer, so the assignment renderer.IOSVersion = IOSVersion becomes renderer.SdkVersion = SdkVersion with the same static-to-instance copy. The refresh conditions mix | and &&. Since | binds tighter, the whole OR chain is ANDed with the version check. I'm leaving that expression alone apart from the identifier. I'm also not touching the separate & / | precedence note nearby.

The rename has to reach every reference in one go, or the build breaks. That means SLWP, SuperWallpaper (the field, the onCreate assignment, the refresh gates, the three gauge-drawing branches, initdata, and Trafficstat), CubeRenderer's field and its three txrx drawing branches, Settings' click handler, and both tests. Comments that name the field, like the ones in Settings and CubeRenderer, should be updated too so the docs don't drift. After editing I'll search for any leftover IOSVersion; the compiler will catch code references, but not comments.

Testing is mostly about confirming nothing moved. SettingsTest should still check that a value of 35 starts TxRxSettings and that 7 shows the "Sorry your Android version does not support this feature!!!" toast, which pins the boundary at above 7. CubeRendererTest should still render the txrx module with 35. With both tests updated to the new name and passing, the rename is covered.